Two tests in ScriptBuiltinExtHelperTest each seed a second extension model, DM2, by repeating the same three raw INSERT statements into the bcm route. These cover the model, its field and its dimension. Nothing says what that data represents, and a change to it has to be made twice. The same kind of copy-paste shows up in other test classes, such as the IntegrateContext setup in XExtendOutPutTest. The tests should state this shared setup once and give it a clear meaning, so it is easier to read and to keep correct. What the tests check must not change.

In ScriptBuiltinExtHelperTest, copiesTheRowsOfAModelIntoAnotherModelReplacingItsRows and copyingAModelWithoutRowsInTheRunsContextClearsTheOtherModelsRows both start the same way. They call Fixture.seed(ExtData.data()) and then run three DB.execute calls on DBRoute.of("bcm"). These insert the t_bcm_extendsmodel row for DM2 (fid 71, group 60), its t_bcm_extmodelfield row (93, pointing at field 81) and its t_bcm_extendsmodel_dim row (94, dimension 12). Only after that do they clear ThreadCache. The setup is the same in both tests. The test body only hints at its meaning, which is a second model in the same group as DM1, with field AMT and kept by Account.

I could fold these rows into ExtData.data(). I won't, because every other test using that fixture would then see a DM2 it never asked for. That could change counts or lookups elsewhere, and I would have to check every caller. A private static helper in this test class keeps the rows local to the two tests that need them. I'll name it seedSecondModel and give it a short doc comment that says what the rows mean. I'm doing the same in XExtendOutPutTest, where two tests each build the same IntegrateContext for scheme 401 and extension model 82. That setup moves to a context() helper, so both classes follow one pattern.

The order of steps matters. The helper has to run after Fixture.seed and before ThreadCache.clear, exactly where the inline statements are now, so that any cached model lookups load the new rows. The ids and values stay exactly the same, so the expectations in both tests, such as the row counts in t_bcm_extenddata, still hold. The third test in the class, the one that expects a BizRuleException on save, never seeds DM2, and it must keep not calling the helper.

No production code changes, and the tests need no new assertions. This is a pure refactor. The check is that all tests in the class pass with the same results as before. If a future test needs a slightly different second model, it can take parameters then. I won't add them now, because no current test uses them.